Nullability in this code is marked with a custom `@Nullable2` annotation that the standard Android tooling (lint, the IDE, Kotlin interop) does not recognise as a nullability annotation. So null-safety warnings and platform types are lost. Mark these spots with the standard AndroidX nullability annotation instead.

Pair3 marks its constructor parameters and its getFirst and getSecond accessors with `@Nullable2`. The javadoc already says either slot may be null and points callers to hasFirst and hasSecond. The same custom marker appears across many files: ValueResolver.resolve, BundleCallback.onEvent, ViewBinder, ConfigManager.getRemoteValue, the view binding inflate methods, ConfigFlag2 and MapUtils. Tools that key on well-known annotation names probably don't treat `@Nullable2` as nullable, so the documented contract isn't checked. I'm switching to androidx.annotation.Nullable rather than redefining `@Nullable2`, because the androidx annotation is the one lint and Kotlin read directly.

Each file needs the androidx import added, and the positions stay the same. Runtime behaviour doesn't change. Pair3's getters still just return the fields. Once nothing else in the project uses `@Nullable2`, its declaration can probably go, but I need to check for remaining uses first. Some files also use other custom markers, such as `@NonNullValue` and `@IdResource`. Those are left alone here. The real check is that the project compiles and that lint now flags unchecked dereferences of getFirst.